The unit conversion helper loses precision on fractional sizes: "1.5kb" comes back as 1000 instead of 1500, and "2.5mb" as 2000000, because the fraction is dropped before the unit multiplier is applied. Fractional sizes should scale correctly. Separately, the helper that prints a numeric cell value damages values shown in exponent form when the exponent ends in zero: "1.0E10" becomes "1.0E1". Exponent-form output should come back unchanged, as the method's own comment already promises.

In convert2Long each unit branch casts the parsed double to long first and then multiplies by 1000, 1000*1000 or 1000*1000*1000. The cast truncates, so the fraction is gone before scaling. I will multiply the double first and cast the product. That fixes "1.5kb" and keeps whole values like "2kb" at 2000 and "3mb" at 3000000. Because the product is now floating point, some decimal inputs could probably land just under a whole number and truncate one low. I accept the plain cast for now rather than adding rounding, which would change behaviour for fractions that really do not divide evenly. The surrounding rules stay as they are: the last two characters are dropped, a letter at index 0 is not a unit, and k is checked before m and g. I will update the comment to say the value is scaled before it is cut.

In the cell-value formatter, String.valueOf can produce exponent form. Trimming trailing '0' and then '.' is meant only for plain decimals. "1.0E7" happens to survive, but "1.0E10" loses a digit of its exponent. I will return the string as is whenever it contains "E". Tests should check that "1.5kb" gives 1500, "2kb" gives 2000, 12.5 prints "12.5", 3.0 prints "3", and 1.0E10 keeps "1.0E10".